The article list adapter for favorite articles uses single-letter and generic names: `i` for the item position in the binding and click-handling methods and for the view type in the layout lookup, and `s` for the built article URL. A reader has to stop and work out what each one means, and `i` means different things in different methods. Rename these to descriptive names so the adapter reads clearly. Behaviour must stay exactly the same: same URL built, same extras passed, same layout returned.

Right now `onBindViewHolder` takes the adapter position as `i`, and the two lambdas pass that same `i` on to `openArticle` and `showMoreMenu`. `openArticle` then builds the web URL into a local called `s` and puts it under "web_url" with the title under "web_title". Separately, `onCreateViewLayoutID(int i)` uses `i` for what is really the view type and ignores it, always returning `R.layout.item_favorite_article`. So one letter stands for two different things, which is the whole problem. It is readability only.

I'll rename the position parameter to `position` in `onBindViewHolder` and `openArticle`, rename the local `s` to `url`, and rename the layout method's parameter to `viewType`. I'm keeping the bind-time index capture and its comment unchanged. Switching to `holder.getAdapterPosition()` inside the listeners is tempting because the comment warns about stale indexes, but that changes behaviour and is outside a pure rename. The `replaceAll` regex with escaped braces stays too, even though a plain `replace` would be simpler. The bundle keys stay "web_url" and "web_title".

`showMoreMenu` probably still names its own parameter `i`. It is a separate method scope, so it compiles either way, but I should look at it for consistency. Since these are parameter and local names in a single file, no other files change. There is no new behaviour for a test to pin. If coverage exists, it should still show that tapping an item opens `WebActivity` with the `{id}` placeholder replaced by the article id and the title passed along.